When the Android build merges library manifests, a library's `<permission>` declaration is dropped if the app or an earlier library already uses that name in a `<uses-permission>`, and the reverse happens too. Declaring a permission and requesting it are different things, so both elements should end up in the merged manifest. Separately, the check for a non-empty library `res` directory leaves a directory stream open.

Right now the merge keeps one `permissions` set of bare names. The app's own `uses-permission` names go in first, and then each library's `uses-permission` and `permission` elements are inserted only if their name, after replacing `${applicationId}` with `pkg`, was not already in the set. So a `<permission android:name="X">` from a library is skipped when `<uses-permission android:name="X">` was already seen, even though the merged manifest needs both. The fix is to key the set on tag name plus name. For the app's own entries I prefix "uses-permission ", and for library entries I prefix `e.getTagName()`, so both sides produce matching keys. Duplicates of the same kind are still dropped, and different kinds can coexist. A test should merge a library that declares a permission the app also requests, and check that both elements appear once each.

In the library scan, `Files.list(res).findAny()` never closes the stream. Since `list(res, "")` is already used elsewhere, I'll switch the emptiness check to it. I still need to confirm that its behaviour with an empty pattern is the same as a plain directory listing.